ForwardingSource ignores the byteCount the caller passes to read and always asks its delegate for 8192 bytes. Callers that want fewer bytes get more, and callers that want more are capped. The decorator should pass reads through exactly as requested, so that subclasses and wrapped sources behave like the underlying source.

Right now read(sink, byteCount) calls delegate.read(sink, 8192L), and a comment notes that the delegate is always asked for 8192 bytes. That breaks the contract a forwarding wrapper should keep. A caller asking for 10 bytes can get up to 8192 appended to its sink. A caller asking for more than 8192 is silently limited. Any subclass that counts or bounds bytes by overriding read and calling super sees the wrong request size. I will forward byteCount unchanged, drop the stale comment, and keep timeout() delegating as it does. I'm not clamping or validating byteCount here, because the delegate already owns that behaviour (negative counts, zero, end of stream returning -1), and a forwarder should not add its own rules.

The file also needs explicit imports for okio's Buffer, Source and Timeout, because it lives in its own package. A test should read a small count, say 1 byte, through a ForwardingSource over a larger buffer and check that exactly that many bytes arrive. It should also read a count above 8192 and check it isn't capped.